The news list request in ClassicHomeNewsModel builds its query and sends it through calls named E and W. Nobody reading it can tell which call adds a parameter and which fires the request. The request should read with the EasyHttp builder's own descriptive names, the same as the other request models.

Right now loadNews calls EasyHttp.get on VideoUrl.CLASSIC_NEWS_LIST and chains four E calls for siteId, InnerCode, ID and tagName. It ends with W, passing a SimpleCallBack for List<NewsBean>. From context, E sets a query parameter and W executes with the callback, but the one-letter names hide that. The same pattern appears in the practice, home, luck-draw, team-rank and broke models. I'm moving them all to params and execute together so the codebase uses one vocabulary for the builder. Doing this file alone would leave it inconsistent.

The request itself must not change. The keys and their order stay the same, the values still come from CommonUtils.B().k0() and l0(), and the callback body is untouched, including its handling of code 202. CommonUtils.B() is also opaque, but I'm leaving it alone in this pass. A check should confirm that params and execute resolve on the GetRequest returned by EasyHttp.get, and that the query string sent is byte-identical.